In the daily production employee preview list, every time a row is rebound, another text-change listener is attached to its total-tree view. Listeners from earlier binds stay attached. After scrolling, one text change fires several stale callbacks, each still holding the position it was bound with. Each row should have exactly one listener, tied to the item it currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.totaltree with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. RecyclerView recycles holders, so a reused holder collects one watcher per bind. Each of those watchers closes over the position from its own bind. A programmatic change to totaltree then runs every accumulated onTextChanged, including ones for positions the row no longer shows. That is both a correctness bug and a slow leak of listeners.

My fix is to keep a reference to the current watcher on MyViewHolder as a nullable TextWatcher field. At the start of binding I remove the previous watcher, if there is one, before any text is set. Then I build the new watcher, store it, and attach it. Removing it first also keeps the old watcher from firing when the bind itself sets text. I chose to remove the old listener rather than attach one in the holder's init and look up the adapter position. That keeps the existing onTextChanged body and its captured position as they are. On the first bind the field is null, so nothing is removed. A test should bind the same holder at several positions, change totaltree's text, and check that only the latest position's callback runs, once.